When biCheckPoint is called several times in quick succession, its background reports can send the wrong step and seq. Each thread reads shared static fields only when it runs, so a later call can overwrite them first. Each report should carry exactly the values its own call was given.

Right now biCheckPoint sets the static fields step and seq, then starts a Runnable on a new thread, because network calls cannot run on the UI thread. The Runnable reads step and seq only when the thread actually runs. If two checkpoints fire close together, both threads can see the second pair of values. Then one checkpoint is reported twice and the other is lost. Tests that wait for a specific report id would flake or fail. The javadoc even says the fields are read at run time, not at start.

I'll make the parameters final. Inside run, I'll declare locals named step and seq, copied from s and m. They shadow the statics, so the rest of the body keeps its names and sends this call's values. I'll still assign the statics, because other code may probably read them and that needs a look. biUrlString and udid are still read at run time. A test should fire two checkpoints back to back and assert that both distinct seq values reach the server.